The save callback for LocalMediaViewV2 loads the resized image through the pipeline's unreadable `a(...)` call. It then hands the result to two anonymous inner classes of the media view, `LocalMediaViewV2$8` and `LocalMediaViewV2$9`. The code is hard to read, and it keeps a second, parallel save path alongside the one LocalMediaView uses. Saving an image from the V2 preview should go through the same readable, shared save-and-notify flow as the other preview views. The user-visible result should stay the same: the save outcome still reaches the V2 page's save handler.

Right now, when the URL is valid, the callback does three things. It builds an ImageRequest from `sizedUrl`, which is `resizeUrl(content, 800)`. It fetches that request with `Fresco.getImagePipeline().a(request, context)`. It then subscribes with `LocalMediaViewV2$8(mediaView, sizedUrl)` as the subscriber and `LocalMediaViewV2$9(mediaView)` as the executor. The anonymous-class names say nothing about what they do, and `a` is unclear. I'll switch the call to `fetchDecodedImage`, which is the pipeline's named method for fetching a decoded image. The LocalMediaView callback is getting the same treatment, so the two stay in step.

For the subscriber, I'll reuse `ImageSaveSubscriber` instead of keeping a V2-specific class. That means giving it a second constructor that takes a `LocalMediaViewV2`. Its handler lookup then has to branch: it uses `LocalMediaView.getSaveImageHandler(owner)` when `owner` is set, and `LocalMediaViewV2.getSaveImageHandler(view)` otherwise. This way the -1 sent on failure and the result code sent on success still go to the V2 page's own handler. The executor doesn't need the view at all, so a no-arg `ThreadPerTaskExecutor` is enough. I still need to confirm that the old `$9` didn't rely on the view for anything.

A test should check two things. The V2 save must fetch `sizedUrl`, not the original URL. A V2 failure must send -1 to the V2 handler and never touch a LocalMediaView handler. I should also check that a null or recycled bitmap still produces -1.